The comment message screen gets its views from the deprecated Kotlin Android Extensions synthetic import for comment_message_list_layout. That plugin is being dropped across the app. The screen should still find its title bar, refresh layout, recycler view and empty view without it, so the build keeps working once the plugin is gone.

CommentMessageActivity now reaches titleBar, mRefreshLayout, mRecyclerView and mEmptyView through the kotlinx.android.synthetic star import for the comment_message_list_layout. The same migration is going on in the other list activities and fragments. So once that import is removed, every use of those four names in this class has to resolve to something. View binding would mean generating binding classes and rewriting each call site. Instead I'll declare private properties with the same names and types, using getters that call findViewById with the matching R.id. The rest of the class can then stay as it is.

I need imports for SmartRefreshLayout, RecyclerView and CustomEmptyView. CustomTitleBar is already imported. The getters look the view up on every access, which is fine for list screens. They must not be read before the content view is set, so I still need to check when BaseVMActivity inflates the layout relative to the first use. A quick check is that the page opens, refresh and load-more still work, and the empty view appears when there is no data.